The premium-restore job on the settings screen is hard to read and maintain. It refers to the purchase client, the query parameters and the server response through opaque names like `a_2`, `f` and `b`, so nobody can tell what is queried or what is sent. It should use the billing library's and HTTP client's own types and accessors, and behave exactly as it does now.

Right now `RestorePremiumJob` takes a launcher typed as `androidx.activity.result.d_2`. It builds parameters with `a_2(0)`, sets a field `a` to "subs" and calls `launcher.f(params)`. It then reads `response.b` as a list, takes the first entry, and builds a `PremiumRestoreRequest` from `purchase.b()!!` and `purchase.purchaseToken`. Finally it reads the server reply's body through `newResponse.b`. These are really a `BillingClient`, a subscriptions `QueryPurchasesParams`, the suspend `queryPurchasesAsync` extension, `purchasesList`, `orderId` and Retrofit's `body()`. I'll switch to those named APIs rather than wrap the odd names in helpers, because wrappers would keep the indirection alive.

The flow must not change. An empty purchases list does nothing, and only the first purchase is sent. A null body returns with no toast. On success the same string resource is toasted. The launcher's type has to change together with `SettingPurchaseCallback`, which implements `BillingClientStateListener` and hands the client to the activity. It also has to change with `SettingClickListener`, which builds the client, and with the activity that starts the job. A test should check three things: an empty list sends no request, a non-empty list sends the first purchase's order id and token, and a null body shows no toast.